When a refresh of the road line list comes back empty, the pull-to-refresh spinner keeps spinning, and old lines can stay in the list behind the empty view. A null list during load-more can crash. Line distances also do not update on screen after a location change.

The success handler bumps pageNo and then tests `!RefreshState.Loading.equals(...) && result.getList() == null || result.getList().isEmpty()`. Because && binds tighter than ||, a null list while the layout is Loading falls through to `result.getList().isEmpty()` and throws. Within that branch nothing calls finishRefresh, so an empty pull-to-refresh leaves the layout Refreshing. showEmpty is called without clearing roadLines or the adapter, so stale rows stay behind. I will make the null/empty check the whole condition. Inside it I finish the refresh when the state is Refreshing. When not Loading, I clear roadLines, push the empty list to roadLineAdapter, and then show the empty view. An empty load-more page keeps the existing rows.

Separately, MapUtils.updateLineDistances returns a new list that is assigned to roadLines, but the adapter probably still holds the old reference. So I call roadLineAdapter.setData(roadLines) after the assignment. Tests should pin down four things: an empty refresh stops the spinner and empties the list; a null list during load-more does not crash; a non-empty list still goes through the else branch; and a location update shows the new distances.